The local cursor variable in RmHelper.getLangList is misspelled "langCusor". This is one of a number of spelling mistakes in identifiers across the codebase. It makes the code harder to read and search. The name should be spelled correctly as "langCursor", with no change in how the method behaves.

getLangList queries the Langs content URI and, when the cursor is non-null, sizes a String array from getCount(). It then fills that array by reading the "lang" column on each moveToNext(). The finally block closes the cursor if it is non-null and not already closed. The only fault is the misspelled local name "langCusor". It appears in the declaration, the query assignment, the null check, the array sizing, the loop, and the close logic. I plan to rename every one of those uses to langCursor in a single pass, so that no stale reference is left behind to break compilation.

The variable is local to the method, so no callers or other classes depend on its name. The surrounding comments describe the same behavior before and after, and they need no change. I will not change the control flow, the null handling, or the close-in-finally logic. The same applies to the partially filled array case, where the loop stops early and unread slots stay null. No new test is needed. The existing behavior of getLangList, including the cursor being closed afterward, should still hold and simply needs to compile.